The errFromOrigin reification test no longer builds: it reads `.origin` straight off `getOrigin()`, and that accessor now seems to return a general origin-info value. The test should compile again and still check that the reified message's origin names `silver:langutil:errFromOrigin`.

The test reifies an errFromOrigin message from the MESSAGE type and checks its two children. It then reads the origin's `prodName` through `((NAST) message.getOrigin().origin)`. That only compiles if `getOrigin()` returns the concrete originOriginInfo production type. It probably returns a more general origin type now, so the `origin` field is no longer reachable without a cast.

I could add a typed convenience accessor to the runtime, but the general return type is right, because a node's origin can be more than one kind of origin info. So I will cast at the call site to `PoriginOriginInfo` before reading `.origin`. If reification ever produces a different kind of origin, the cast fails with a ClassCastException. That is a fair test failure, since the test should pin down that reify attaches an originOriginInfo wrapping a NAST for errFromOrigin. The checks on the integer and string children and on the error messages stay as they are.

The example's loop over the `origin` synthesized attribute has a related cleanup. It casts to `ConsCell` once up front and then walks `c.tail` directly.